ByteBufferFetcher does not build against Coil's fetcher API. It refers to RequestOptions and UtilityBase, and it calls a toImageSource extension. None of these match what Coil offers. The fetcher should compile and plug into Coil's ImageLoader as a proper Fetcher, so that ByteBuffer data can be loaded again.

Right now ByteBufferFetcher implements Fetcher against types that do not line up with Coil. The constructor and Factory.create take a RequestOptions, fetch() returns UtilityBase, and the buffered bytes get turned into a source with buffer.toImageSource(options.context). The fix is to use Coil's real API: coil.request.Options for the options, FetchResult as the return type, and ImageSource(buffer, options.context) to build the source. I also need the coil.fetch imports for Fetcher, FetchResult and SourceResult, plus okio.Buffer. AssetFetcher has the same mismatch, so I'll move it over the same way and keep the two consistent.

I'm not changing behaviour. The bytes are still copied into an okio Buffer, data.position(0) still runs in the finally block, and the result still reports no MIME type and memory as the data source. A test should register the factory and decode a ByteBuffer. It should also check that the buffer's position is 0 after the fetch, so the same buffer can be read again.